The splash screen does not build. It extends a base activity and uses a loading-dialog type and two permission helpers whose purpose is unclear and which probably do not resolve. The splash helpers also call dismiss on a loadingDialog field, but the splash screen declares its dialog as alertDialog. The screen should rest only on standard Android classes, the same way the other screens are being moved. The launcher must compile, show its ad-loading dialog, and check and request the camera and storage permissions as it does now. Without this, the app cannot start at all.

AIR_Splash extends BaseActivity. Its alertDialog field is typed as AdLoadingDialog and is built through AdLoadingDialog.Builder. hasPermissions goes through PermissionChecker.check, and requestPermissions goes through PermissionRequester.request. None of these types says what it adds over the platform. Going by the calls made on them, they probably do nothing more than Activity, AlertDialog, checkSelfPermission and requestPermissions do. The main activity, the share screen and the creation screen move to plain Activity and AlertDialog in the same pass, so I keep the splash screen consistent with them.

I could write my own thin wrappers with those names, but that only keeps a layer nobody can explain. Instead I extend android.app.Activity and type the field as android.app.AlertDialog. The builder keeps the same setView and setCancelable calls on the inflated air_dialog_ad layout. For the permission check I call checkSelfPermission on the activity. The existing comparison against 0 still means PERMISSION_GRANTED, and the method still returns true only when both the storage and camera results are granted. The no-argument requestPermissions delegates to the platform requestPermissions(String[], int) with the same two permissions and request code 1. These are overloads with different parameters, so there is no clash or recursion. Both platform calls need API 23, so the project's minSdk still needs a look. Any onRequestPermissionsResult handling probably keeps working, because the request code is unchanged.

SplashTimeoutTask, SplashAdWaiter and SplashDelayedAdWaiter dismiss splash.loadingDialog, but the field is alertDialog. I rename those references. The comment in SplashTimeoutTask notes that it assumes getInterstitialAd is non-null, and I leave that assumption as it is. I also have to drop the now-unused imports so nothing dangling stays in the splash screen's import list.

A test should pin down three things. The splash screen should build and launch. showLoadingDialog should produce a non-cancelable dialog that the timeout task and both ad waiters can dismiss without errors. hasPermissions should return true only when both camera and storage are granted, and false when either one is missing.